When a restock or refill command goes out and the cabinet's open reply comes back, the restock screen must check the reply against the exact command it just sent. Today it has no reliable copy of that command's plain (pre-encryption) bytes, so the check can fail or even crash. The screen should always compare against the most recently built command, so open confirmations work.

In BleData, both the command builder and buildRefillFrame build a 9-byte plain block. It starts with a random byte, is logged as 补货明文数据 and is then passed to cCrypt_EnCrypt. The plain array only lives in a local variable. BuHuoFragment keeps its own lateinit sendBytes, which an open reply's data bytes are compared against. Because the plain block never leaves the builder, the fragment has to hold its own copy. It can probably end up stale or never set, and reading an unset lateinit throws. The random first byte means the bytes can't be rebuilt after the fact. They have to be kept at build time.

I'll record the plain block on the BleData singleton right where each builder creates it, with a public getter and a private setter so only the builders write it. The fragment's sendBytes then becomes a getter over that value. This beats threading the plain bytes back through every caller. Edge cases: the value starts as an empty array, so a reply arriving before any frame is built must not index into it blindly. Building a frame without sending it also overwrites the value. A test should pin down that after each builder runs, the stored bytes equal the logged plain block, and that a matching echo is accepted.